When a call fails or is refused, the toast sometimes shows an error message that never gets translated, such as "Another call prevents starting this one". Users in other languages see raw English text. These call-failure messages should appear in the user's language, just like the default fallback text does.

In CallScreen, the error path puts the default text "Could not connect the call. Try again." through L10n.t. It does so only when error.getMessage() is null. When a message exists, it is toasted as-is. The ending path that takes a message also passes it straight to Toast.makeText, provided message is non-null and active holds. These messages probably come from lower layers that produce English keys, such as the refusal "Another call prevents starting this one" when Android does not permit an incoming system call. Since L10n is never consulted for them, they stay untranslated.

The simplest fix is to wrap both toast texts in L10n.t at the point of display. I don't want to translate at every source that builds a message. Translating at display keeps one place responsible. It is worth checking that L10n.t returns the key unchanged when no translation exists, so free-form exception text still shows. A test should run a second call that Android refuses and assert that the latest toast reads the refusal. In the test's English setup that means "Another call prevents starting this one".